The delegating action dispatcher still casts to and calls opaque short-named types and methods such as `D1.b_2`, `W.f_2`, `.c` and `.d`. The rest of the database layer now uses the real Room and SQLite APIs. This dispatcher should match, so its three branches are readable and type-check against the proper connection and sparse-array types.

Right now `DelegatingAction.invoke` switches on `kind`. Branch 0 calls `updateAdapter.c` on a `CoinInCollectionDaoImpl`, branch 1 calls `insertionAdapter.d` on a `CurrentUserDaoImpl`, and every other value goes to `RecognitionHistoryDaoImpl.loadCoinObjectInfos`. Each call casts its connection to `D1.b_2`, and the last one also casts its map to `W.f_2`. The DAO files around it are moving to `androidx.sqlite.SQLiteConnection`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `androidx.collection.LongSparseArray`. Once they move, these casts and method names probably stop matching the adapters' signatures.

I keep the dispatch shape, the `kind` values and the argument order as they are. That includes `loadCoinObjectInfos` taking `argument` as the connection and `value` as the map. Only the types and method names change: `handle` for the update adapter and `insert` for the insertion adapter. I use fully qualified names here rather than adding imports, so the file stays small.

I still need to check that `CoinInCollectionDaoImpl`, `CurrentUserDaoImpl` and `RecognitionHistoryDaoImpl` expose these exact members with these parameter orders. A test should run each `kind` with a real connection and confirm the row is updated or inserted, or that the sparse array is filled.